In the swap-ingredient screen, the last ingredient of the recipe never shows up in the "Ingredients" list, so users cannot pick it to swap. Separately, the analytics events for finishing an ingredient swap (both the done-card click and the done-from-edit path) are never logged when the screen is opened for swapping. Both should work, so every ingredient is selectable and swap completions are tracked.

When the recipe's ingredients are parsed into a JSONArray, the loop that builds mItemList stops at ingredientsArray.length() - 1. That skips the final element, and a recipe with a single ingredient produces an empty "Ingredients" group. The bound should be the full length. The existing length() > 0 guard still keeps empty arrays from adding a group, and indexing with getString(i) below length() stays in range.

For analytics, the done-card handler compares openType against "swapIngredient" for the SwapIngredientsDoneCardClick and SwapIngredientsDoneFromEdit events. The value the screen is actually launched with is "swap", so those branches never match. That value probably comes from the intent extra set by whatever opens this activity, and I should confirm it there. I'll change the comparisons to "swap" here rather than renaming the value at the callers, because other places may already depend on "swap". The dietaryPreference branches stay as they are. A test should check that a recipe with N ingredients gives N items, including the case of one ingredient, and that opening with "swap" logs both swap events.